The test helpers for tapping buttons and typing a PIN on the app's own number pad exist in several copies across the test support classes, and the copies disagree. One version picks the last window holding a keypad, even a hidden one. The copy on the contract screens picks only a keypad that is shown. A hidden, stale keypad can therefore catch the digits in some tests and not others. There should be one shared way to click a view and one shared way to type digits on the pad a field opens, always aiming at the visible keypad.

Right now `ContractScreens` types a signing PIN with its own loop. It sends an ACTION_DOWN to `input_sign_pwd`, walks the `ShadowWindowManagerImpl` views for a `TouchKeyboardView` that `isShown()`, and taps each digit on a three-by-four grid sized by `ScreenSize.getKeyboardSize`. `Steps.typeDigits` does almost the same, but it keeps the last window where `SipEditTextTest.find` returns anything, shown or not. So after an earlier keypad has been hidden it can still tap the wrong one. Clicking is duplicated the same way: `Steps.click(Activity, int)` and `Screens.click(View)` both call performClick and then idle the looper.

I am putting both helpers in `AppRun`, which every test already uses for `idle` and `waitFor`. The click helper takes a `View`, because callers like `Screens.open` and `agree` already hold views and not ids. Id-based callers only need `findViewById`. The typing helper takes a plain `View` rather than `SipEditText`, so the dialog's field can be passed straight from `findViewById`. It keeps the `isShown()` filter, because "the keypad the field just opened" is what every caller means. Then `ContractScreens` drops its loop and its now-unused imports (`MotionEvent`, `TouchKeyboardView`, `ScreenSize`, `Shadow`, `ShadowWindowManagerImpl`).

Every caller of `Steps.click`, `Steps.typeDigits` and `Screens.click` has to move over: the forgot-password tests, `Screens` itself, and probably other suites that still need checking. The key mapping stays as it is: '1'–'9' fill rows of three, and '0' is index 10, the middle of the fourth row. It only handles digits. If no shown keypad is found, `keys` stays null and the tap fails, which is what a test should do there. A test worth keeping enters a PIN on the contract screen, and a second PIN after an earlier keypad has closed, and checks that both are accepted.